The startup test doesn't run the way the real start command runs it. It uses the default graphics mode, not native graphics. It also shares its sandbox with other tests, so process-wide state set up during start can leak into them. That state includes OkGo's common parameters and the push agent. The test should mirror the real run and stay isolated.

Today StartTest runs under RobolectricTestRunner with LooperMode PAUSED and Robolectric's default graphics mode. The start command runs with native graphics, so the test isn't exercising the same environment. There is a second problem. Startup sets process-wide state, such as OkGo's common parameters and the push agent. When this test shares a sandbox with others, that state is probably still there when later tests run. That can make their results depend on the order in which tests run.

I'll add a class-level @GraphicsMode(NATIVE) next to the existing LooperMode annotation and import the annotation. Robolectric keys sandboxes on configuration, so a distinct graphics mode should give this class its own sandbox. That fixes the isolation as a side effect and avoids manually resetting OkGo or the push agent after the test. Those reset routines may not exist or may be incomplete. I'll write a class comment explaining both reasons, so nobody removes the annotation as unnecessary. No other code needs to change. I still need to check that the other test classes don't also use native mode, because then they would share this sandbox.